The rewards list misbehaves in two ways. Zero-price rewards can show a stale image and redeem background left over from a recycled row. Rows crash when the price is a decimal string or when a visual setting lacks an "=". The list should render correctly and never crash.

In getView, a reward whose getReward_sb_price() equals "0" only clears sbprice. The image and redeem_background are never touched on that path. Because the adapter reuses viewHolder rows, a free reward can inherit the network image and background of whatever paid reward used that row before. I'll reset both on this path: a null URL through mImgLoader for the image, and resource 0 for the background. In the paid path, price is already parsed as a float inside a try block. But mpPrice is parsed again with Integer.parseInt on the raw string, which throws for values like "10.5". Casting the already parsed float to int avoids the second parse and its failure mode. It truncates, which probably suits a balance comparison against CURRENT_POINTS_BALANCE, though I should check that truncating is acceptable.

The visuals loop splits each entry on "=" and indexes [1] unconditionally. An entry with no "=", or an empty trailing piece, throws ArrayIndexOutOfBoundsException. Skipping any entry with fewer than two parts is the least disruptive fix. Tests should cover a recycled row going from paid to "0", a decimal price string, and a malformed visual entry.